The test helper hardcodes the shop server port. Worse, when something is already listening on that port, it quietly returns no server and lets tests run against a server from another process. Tests that change the server's state need their own in-process server. Its port must come from the app's configured base URL.

Right now `Screens.server()` uses a fixed `PORT` constant. Before starting anything, it opens a socket to that port on localhost. If the connection succeeds, it returns null, on the assumption that an external server (the README's server command) is serving. That suits the manual `AppStart` run. It breaks any test that calls `Screens.server().state()` to set things like `updateVersion` or `updateIsMust`: that test gets a null, or it ends up talking to a process whose state it cannot touch. The constant also duplicates the port that config.properties names, and the two can drift apart.

So `server()` should always start the in-process `ShopServer`, once per JVM. The port should be derived from the app config's base URL through a small `port()` helper, because `URI.getPort()` is a cleaner source than a second constant. The "reuse a running server" behaviour belongs only in `AppStart`. It can probe `Screens.port()` itself and fall back to `server()`. One edge case: a base URL with no explicit port makes `getPort()` return -1, so the config probably needs to keep its port explicit. A test should pin down that `server().state()` is non-null and that changes to it, such as a forced update, show up in the app.